The traffic stats property named `history` is misleading. It holds a `DoughnutRings` object that drives the three doughnut arcs, not any past samples. Readers of the poller and the dialog code expect a time series. Rename it so the name says what it holds.

In `TrafficStats`, `history` is a `DoughnutRings` built with three `ArcAnimation` arcs. `ProxyMetricsPoller` updates its `max`, `current` and `total` members on each poll with received and sent values, and `ProxyDialogContent` passes `uiState.history` to the doughnut composable. Nothing in that object stores earlier readings. The name probably dates from an idea that never happened, and it suggests a buffer that doesn't exist. Calling it `rings` matches its type and its use in the drawing code.

I'm only renaming. I could wrap the object or change the type name, but that widens the change for no gain. Every reference has to move together: the declaration in `TrafficStats`, the three `update` calls in the poller, and the argument in the dialog content. I still need to search the project for any other `.history` reads on `TrafficStats`. Behaviour doesn't change, so a successful compile is the main check, and any existing UI test on the doughnut should still pass.